The composable helpers in this file declare their locals with short, unclear type names such as v82, t0c, br2, mp, tqd, b40, jz0 and kz0. The click modifier is also called as ClickModifier.Mclickable, while other files reach the same operation through ClickModifier.clickable or through differently named holders. As a result the layout code is hard to read and review, and hard to keep in line with the rest of the UI layer. These locals should use the real Compose and Kotlin types, and the click call should use the shared clickable entry point. Runtime behaviour must stay exactly the same.

Each helper here builds its layout nodes by hand, and always in the same order. It computes a measure policy with t82.a for columns or s0c.b for rows. It reads the key from composer.P and the locals from composer.n(), then materializes the modifier with gu2.I. It opens the node with composer.e0(), and then calls either composer.m(constructor) or composer.n0(), depending on composer.O. After that it applies the vp2.f, vp2.e, vp2.g and vp2.d setters through nyc.u and Strings2.updateIndex. Text is drawn with styles pulled from the typography holder. The logic is fine. What hurts is that every local is typed with a short name that says nothing: a column policy is a v82, a row policy is a t0c, the node factory is a br2, each setter is an mp, and each text style is a tqd.

I want each of those locals to carry a type a reader recognises. Both v82 and t0c become MeasurePolicy, since both values go into the same vp2.f setter. The factory vp2.b becomes Function0, because composer.m takes it as a node constructor. The four vp2 setters become Function2, since each one pairs a node with a value. Typography fields become TextStyle. The horizontal alignment ih7.p becomes Alignment.Horizontal, and the vertical ih7.l becomes Alignment.Vertical. The b40 values become Arrangement.Vertical. The files changing alongside this one apply the same mapping to pl0.c and ih7.n, and I keep the vocabulary the same here so the helpers read alike across files. The other route would be to keep the short names and add comments, but that leaves every declaration opaque and does nothing to line this file up with its siblings.

One mapping needs a closer look. The sentinel that composer.Q() is compared against, aq2.a, was typed b40, and the arrangement pl0.c shares that type. Following the same mapping, aq2.a becomes Arrangement.Vertical. The comparison is a reference check, so nothing changes at runtime. Still, I should confirm that aq2.a really is assignable to Arrangement.Vertical before I rely on it, because a wrong declared type here would fail to compile.

The click modifier is currently called as ClickModifier.Mclickable. The sibling files use ClickModifier.clickable with the same argument shape. One passes the receiver, false, null, false, the lambda and 7, and another passes enabled and 6. I switch both call sites here to clickable and keep the arguments exactly as they are, so the default mask and the lambda do not change. I still need to confirm that clickable on ClickModifier has this signature, and that no other caller still depends on Mclickable.

For imports, I add Arrangement, Alignment, Function2, TextStyle and MeasurePolicy next to the Modifier, Function0 and Function1 imports this file already has. Widening the local types only holds up if the consumers accept them. That means nyc.u has to take a Function2 setter, Strings2.updateIndex has to take setHash as a Function2, and composer.m has to take a Function0. I need to check each of those parameter types, or the build breaks even though nothing runs differently. Several locals keep their current types for now, including wx9, w82, v0c, dr and tzc. They are outside the scope of this pass.

Nothing here changes behaviour, so tests should confirm that. The helpers should compile, and rendering the column and row layouts, the retry row with its error icon, the filter header and the user item should produce the same node tree and text styles as they do now. Recomposing with an unchanged model should still skip rewriting the key, because the composer.O or hash guard is untouched. The click handlers should still fire through the clickable modifier.